The book list adapter and nearby classes carry awkward idioms: booleans compared to `true`/`false`, a deprecated boxing constructor for the row tag, and verbose number and string handling. The code should read cleanly and avoid deprecated APIs without changing behaviour. Row tags, check-icon tags and title greying must keep working exactly as they do now.

In the adapter's getView, the check icon branch tests `item.isSelected == true`. The greying condition checks `f.exists() == true` and `this.listView.enabled == false`. The row tag is set with `new Integer(position)`. The boxing constructor is deprecated, and the explicit comparisons are noise. I can replace them with plain boolean tests, a negation, and `Integer.valueOf(position)`. All of these are equivalent. The tag is still an Integer of equal value, and the comment says BookListView.onTouch reads it as the row position and findViewWithTag(i) matches it by Integer equality, not identity, so a possibly cached instance is fine. The greying condition keeps its exact operands and order, which matters because the comment ties it to the icon alpha test in BookIconView.

The same cleanup runs through related classes. It swaps `Integer.valueOf(key).intValue()` for `parseInt` and drops StringBuilder chains in favour of concatenation. Boolean comparisons in BookListView's refreshCheckIcons path and insertItem change the same way. A test should pin down that the row tag still equals the position, that selected rows still show the checked icon, and that title colours are unchanged.